Several source comments carry work-round tags such as "r21" and "r22" inside explanations of what the code does. In the player menu's command dispatch, for example, the notes on the Chromecast, pop-up play, media info and equalizer entries end with these tags. They mean nothing to someone reading the code today and make the notes look like a changelog. The comments should keep their content, including the "inference" marker where one is given, but lose the round references, so they describe the code as it stands.

In CommandDispatchAction's invoke, the branches for kinds 0 to 3 each send a command through runCommand and then call the back handler. Kind 0 sends C0_2, kind 1 sends xa.x_2, kind 2 sends ShowInfo.INSTANCE and kind 3 sends xa.d0_2. Each branch has a comment saying what the entry does and what it used to send (DismissPanel, ClosePanel, Back, Cancel). Each comment then ends with a round tag: "r21" on kinds 0, 2 and 3, and "r22, inference" on kind 1. The tags record when an edit was made, not what the code does, so I'm removing them.

I'm not rewriting the comments. The "was …" notes stay, because they explain why a branch sends what it sends, and someone might otherwise restore the old command. On kind 1 I'm keeping "inference", because it marks the mapping as uncertain. Only the "r22" goes, and the rest of that sentence stays as it is. The same cleanup applies elsewhere in the project. In the c_2 KDoc, "Round 22 added …" becomes "It also shows …", and leading "r22," tags are dropped. D0_2 loses "(r18-w2)". Other files probably contain more of these tags, and I'll search for patterns like "r\d+" and "Round" to find them.

Nothing executable changes here. The calls to function1.invoke and function0.invoke, the null checks and the break statements are untouched, so there is no behaviour for a test to cover. A grep over the sources for leftover round tags is a reasonable check. The build should compile exactly as it did before.